The settings list's switch rows do not work with the switch widget as it stands now. The adapter that binds them still uses older names for setting a switch's state and for attaching its click handler, so it is out of step with the rest of the settings screen. I want every switch row to show the current stored value, and to report user taps, through the widget's present interface. This matters because the settings screen has to build and behave correctly. Otherwise users cannot see or change options such as thumbnails, update prompts, root install, auto install and auto-delete of packages.

In this adapter, the view-holder path for switch rows attaches a SettingSwitchClickListener with setOnSwitchListener when the row is inflated. Later, in the bind switch, it calls setSwitchState with an AppConfig value: isShowThumbnail for type 0, isSoftwareUpdatePrompt for 1, isRequestRootPermission for 2, isRequestAutoInstall for 3 and isRequestAutoDelPackage for 9. The other settings code uses a different vocabulary. The switch listener class implements SwitchButton.onSwitchButtonClickListener, and both the root result handler and the other binding path call switchButton.setChecked. So the SwitchButton widget probably exposes setChecked and setOnSwitchButtonClickListener, and the two calls here are stale. I still need to confirm that in the widget itself.

I will rename the call sites rather than add setSwitchState or setOnSwitchListener aliases to the widget. Aliases would keep two vocabularies alive for one control. Every other caller already uses the newer names, so converging on them is the smaller, clearer move. The AppConfig getters in this path already have the names the surrounding code is moving toward, such as isShowThumbnail and isRequestRootPermission. I leave them as they are, and only the widget calls change.

One thing I need to check is whether setChecked fires the click listener. If it does, every bind would push the stored value back through SettingSwitchClickListener into AppConfig. For type 3 that would also re-trigger scheduled jobs. The name "ButtonClickListener" suggests it fires only on user taps, but I will read the widget to confirm. The listener is still attached only at inflation, using the type of the item being bound at that moment, and that behaviour does not change here. I also need to confirm that SettingSwitchClickListener is an acceptable argument for setOnSwitchButtonClickListener. It probably has to implement the same onSwitchButtonClickListener interface, or it will not compile.

A test should bind each switch type, with the matching AppConfig flag set to true and then to false, and check that the switch's checked state follows the flag. It should also check that binding alone does not change any AppConfig value. A tap on a bound switch should reach the click listener and update the matching preference.